The border styling code for the rounded white panels (linear8, linear9, linear5) in Rr35Activity, and in several other activities, still casts integer literals that are already ints, such as (int)4 for the stroke width. These casts do nothing and clutter code that people keep copying. Strip them so the calls read plainly, with no visual change.

In Rr35Activity, each of the three GradientDrawables gets setColor, setCornerRadius((float)30), setStroke((int)4, Color.parseColor("#880E4F")), and then elevation 0 on its layout. setStroke already takes an int width, and 4 is an int literal, so the cast is dead syntax. Dropping it leaves the compiled call and the border exactly the same. The existing comment about raw pixels versus dp still holds. I'm not turning this into a dp conversion, because that would change how the border looks on denser screens, and this pass is meant to be cosmetic only.

I'm leaving the (float)30 and (float)0 casts alone here. They aren't int-to-int no-ops, and Rr12, Za7 and Ps13 keep their float forms too. The same setStroke cleanup applies in those sibling activities. Pluie15's setElevation((int)(0)) and Tafaal's loop bound and _position cast follow the same idea. No behavioural test is needed. A compile plus a quick visual check that the borders look unchanged is enough.